The helper in EntityUtil that draws either an actor's current action frame or an overlay effect frame is named drawPathEffects. That name says nothing about what it does, because it has nothing to do with paths. Its own doc comment explains that it draws the head frame from sprite set 4 when the effect flag is set, and the actor's body and weapon otherwise. Please give it a name that matches this dual role so readers of the rendering code stop misreading the call sites. Rendering behaviour must stay exactly as it is.

Right now drawPathEffects takes the usual drawing arguments plus a Vector of frames, a direction and a boolean effect. It reads the first byte[] from the vector when the vector isn't empty. The doc comment says that with effect true it draws the head frame from sprite set 4, using frame[0] as the id and no weapon. With effect false it draws the actor's own body and weapon. The name hides that second branch. The effect false call, fed actor.actionFrames from the non-sprite path of drawActor, is the one that actually renders the actor's body during an action. Anyone reading that call would assume it only adds decoration.

I'm renaming the method to drawActionOrEffect, which describes both branches. I'm not splitting it into two methods. That would mean duplicating the frame-vector handling or pulling it out into a helper, and this is meant to be a naming-only cleanup with no behavioural risk. The signature, parameter order and body stay untouched.

There are three call sites in this file and all of them need the new name. One is in the actor drawing path and passes actionFrames with false. Two are in the layered entity draw and pass effectFrames with true. Those two run either before or after drawActor, depending on whether layer is 3, 2 or 11. The method is public, so I still need to search the rest of the project for other callers before renaming. The compiler will flag any I miss. No test is needed for logic, but a rendering check should confirm that actions and effect overlays look the same as before, including effect draw order relative to the body.